The card scanner's processor is written against the old combined scanner view-model state. The scanner base now exposes a plain, typed scanner state, and the card view model keeps its partial card in a separate full state. The processor still reads the old combined shape and needs to match. Until it does, the detecting-state gate and the postal-code-only path for the back of the card cannot work.

Right now CardDetailsProcessor drops results unless `viewModel.state.value.state` is `ScannerState.Detecting`. It also looks up the partial card through `viewModel.state.value.payment`. When that is null it extracts full card details with `CardDetailsExtractor.fromText`; otherwise it only looks for a postal code. CardScannerViewModel now splits things up. `state` becomes a `StateFlow<ScannerState<ManualCardPayment>>` holding just the scanner state. The full `CardScannerViewModelState`, with the partial card kept between front and back scans, moves to a new `viewModelState`. So the gate has to test `viewModel.state.value` directly, the same way BarcodeProcessor and the activity's onPause/onResume do now. The partial payment comes from `viewModelState.value.partialManualCardPayment`.

I read the partial card from `viewModelState` because the scanner state alone doesn't carry it. With quick pay, which defaults to on, no partial card is ever kept, so every Detecting frame with text in the center still goes through full extraction. A test should check that results are ignored outside Detecting. It should also check that once a partial card without a security code exists outside quick pay, later frames take the postal-code path.